In the sold-orders list, tapping "confirm shipment" gives the seller feedback only when the request succeeds. If the server answers with an error, or the request itself fails, nothing is shown and the seller cannot tell whether the order shipped. Failures should be reported clearly.

Today the response handler in OrderSoldListFragment checks `general != null && general.isOk()` for the confirm-ship case. If it passes, it shows the `querenfahuochenggong` toast and refreshes the list. Any other result, whether a null body or a non-ok status, falls through silently. The failure callback only handles `requestCode == 1` by calling `hideViews(1)`. The confirm-ship request probably uses request code 3, and a network failure for it also goes unnoticed. That fits the ship-result branch apparently sitting under that case, but I should confirm the constant.

I'll add one private helper that shows a short "确认发货失败" toast. I'll call it from the else branch of the ok check and from the failure callback when `requestCode == 3`. I'm using `Toast` with the app context directly rather than `AppHelper.showToastResource`, because there is probably no string resource for this message yet. Adding a resource would be cleaner, though, and stays an option.

A test should check three things. A non-ok response shows the failure toast and does not refresh the list. A null response shows the toast. A request-failure callback for code 3 shows it while code 1 still only hides views.